The radio-state entry parser still writes enum fields 1 and 2 through setters named as "before" and "after" radio states. The entry model now names them state and data state. The parser should fill those properties so radio-state reports decode and compile against the current entry class.

Right now the handler's enum switch sends field id 1 to setRadioStateBefore and field id 2 to setRadioStateAfter. Both decode a byte into RadioStateFieldTypes.RadioState through valueAt. Any other enum field id goes to the default branch, which aborts the parse with an IOException. The entry class is probably being renamed to expose setState and setDataState. If so, the old calls won't compile, and the before/after naming no longer matches what the fields mean. The fix is only a rename at the call sites. The byte reading, the ordinal lookup, the field ids and the default branch all stay as they are, so the wire format doesn't move.

The same kind of rename applies to the service message handler, where setType becomes setMessageType. I should check for other callers of the old setters. A test should build a radio-state packet with enum fields 1 and 2 plus a long duration in field 3. It should parse the packet through the registry and check getState, getDataState and getDuration. That pins the id-to-property mapping, so a swap between state and data state would show up.